User behaviour preferences stay tied to whichever account was signed in when they were first read. After logging out and in as someone else, the new user sees and overwrites the previous user's data. Each call should use the current user's own store.

The private constructor opens the SharedPreferences file named from AbsBaseApplication.getUserId_2() plus TAG. Because the singleton is built only once, the file is chosen from the user id at first construction. The existing comment says so: later calls keep using that first file. So a user switch inside the same process reads and writes the old account's file. I'll replace that comment with one that says getInstance opens the file for the current user.

I could drop and rebuild mInstance whenever the user id changes, which would mean tracking the last id. Instead, getInstance will reopen mPrefrences from the current id on every call, after the lazy construction block. Because getInstance can assign mPrefrences, the field is probably static. The reopen is probably cheap, since Android caches SharedPreferences by name. One edge case remains: code that holds the returned instance across a user switch still reads whatever mPrefrences held, until the next getInstance call refreshes it. Those callers still need a look. The reassignment also sits outside the synchronized block. That seems tolerable, because every call assigns the same file for the same user.

A test should change the user id, call getInstance, write a value, and confirm the values stay separate per user.